The migration files cleanup task calls helpers through short names that mean nothing: a collection helper from an unclear package, a Completable factory named B, and a scheduler accessor named c. Readers cannot tell what the deletion does or where it runs. It should use the standard library and RxJava calls by their real names, with behaviour unchanged.

Today the cleanup builds a two-slot array of paths, one for the main data file and one for the payment data file. Either slot is null when its locator finds nothing. It then passes the array through o_2.p from the fb package and deletes each path with Files.deleteIfExists. Judging by the loop, o_2.p most likely drops the nulls and returns a List. The Completable is built with Completable.B and subscribed on Schedulers.c(). From the comments, deletion happens lazily on subscription, on the given scheduler, and again for each subscriber. So B is probably fromCallable, and c is probably the io scheduler, which suits file I/O. I map them to CollectionsKt.listOfNotNull, Completable.fromCallable and Schedulers.io(). This matches how the related files move fb, tb and util to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The class already calls Intrinsics.checkNotNullExpressionValue, so I still need to check that its import points at the kotlin package.

A test should pin down several cases. When both lookups return null, nothing is deleted and the Completable completes. When both files exist, both are removed. A file that is already missing does not cause an error. Nothing is touched until the Completable is subscribed.